ReceiptInputView sets its data-binding cell from a background IO coroutine, so the bound views are updated off the main thread. This risks crashes or views that fail to refresh. Both binding assignments should run on the UI thread so the receipt input shows the current cell reliably.

Right now `bind(cell)` and the later block near the click handling both assign `mBinding.cell = cell` inside a fresh `CoroutineScope(Job() + Dispatchers.IO)` launched on `Dispatchers.IO`. Data binding pushes property changes into views, and view mutation belongs on the main thread. In the second spot `mBinding.executePendingBindings()` runs right after the launch, on the caller's thread, so it probably races the IO assignment and may execute before the new cell is even set.

I'm switching both launches to `Dispatchers.Main.immediate` rather than plain `Dispatchers.Main`. When the caller is already on the main thread, `immediate` runs the block synchronously without posting. The cell is then set before `executePendingBindings()` runs, and the ordering stays as it reads. Dropping the coroutine entirely would be simpler, but keeping the scope form is a smaller change, and it still dispatches correctly if a caller is off the main thread. The throwaway scopes are never cancelled, as before. A test should check that after `bind`, the binding's cell is set and the views reflect it synchronously on the main looper.